On the create-alarm screen, if I open the wake-up check option, tap a choice such as "5 minutes" and then close the dialog with its close button rather than saving, the tapped choice should be thrown away. The alarm's wake-up check must stay exactly as it was. Closing is a cancel, and a cancelled choice must not quietly change the alarm.

The wake-up check card in CreateAlarmActivity opens the same kind of option dialog as the snooze settings: a list in rvSnooze, a save button btnSave and a close icon ivClose. I suspect the row tap writes straight into activity.alarm, or into a value that closing doesn't reset, so ivClose leaves the tapped choice in place. The snooze limit dialog probably has the same fault. The fix should keep the tapped value pending and apply it only on save. Undoing it when the dialog closes is the weaker option, because it misses other ways of dismissing the dialog.

For the test, I set a default alarm through the "defaultAlarmModel" pref and open the activity. Then I record getIsWakeUpcheck, click cardWakeupCheck, tap row 3 ("5 minutes") and click ivClose. The value must equal what it was before. I reuse PowerupSnoozeTest.tap, which idles the looper and clicks a row, so it needs package-level access.